Two actions in ActionRunnable read the wrong field. Selecting a knowledge point wipes or keeps the draft based on whether a draft exists, but it should depend on whether the point can be edited. Sharing a Problem3 sends its details text instead of its reference URL. Both actions should use the correct field.

In the knowledge-point action, ActionRunnable selects the point by id. It then calls editorViewModel.clearDraft() when point.hasDraft is false, and otherwise reads the current KnowledgePointEditorUiState. So a point that cannot be edited but has a draft goes into the editing path. An editable point with no draft gets its editor cleared. The right gate is point.canEdit: non-editable points clear the draft, and editable ones go on to use the editor state. In kind 10, shareText comes from problem3.details.text, but the onOpen callback should get the problem's link, problem3.reference.url.

Both fixes only change which field is read. The null guard in kind 10 stays as it is, so if the URL is null or there is no callback, nothing happens. Tests should check three things: a point with canEdit false triggers clearDraft whatever its hasDraft value; an editable point does not clear; and onOpen receives reference.url, not details.text.